The browser's main screen has no way to manage extensions or change settings. Users cannot see the installed extensions, add their own script-based extension or remove one. They also cannot turn the ad blocker or "always incognito" mode on or off, switch the app language between English and Turkish, or export their data as a sync code. Add "Extensions" and "Settings" entries to the toolbar, next to Bookmarks and Add to Group, that open inline panels for these actions. Exporting should copy the sync code to the clipboard and show a short confirmation.

Right now `BrowserMainScreen` collects tabs, bookmarks, tab groups and the app language from `BrowserViewModel`. Its toolbar has only the Bookmarks and Add to Group buttons, and each one toggles an inline panel inside the scrolling area above the WebView. The view model probably already exposes extensions, history, and the ad-block and privacy flags, plus setters and add/delete operations for extensions, so I should check those signatures before wiring anything. There is also an existing export routine, `MainActivityBrowserMainScreenClosure24x1x1x1x1x1`, whose naming is unclear. It takes the view model, context, bookmarks, history, extensions and app language, builds a code, copies it to the clipboard and shows a toast. Nothing on the main screen seems to invoke it, so the feature exists but cannot be reached.

I'll follow the pattern the screen already uses. I add two more boolean states, two more toolbar `TextButton`s labelled through `text("extensions")` and `text("settings")`, and two more `if` blocks inside the same panel column. A modal bottom sheet or a separate screen would be possible, but the bookmarks and group panels are plain inline sections. Staying consistent keeps the layout logic and tests uniform.

The extensions panel lists each extension's name and description with a remove button that calls `deleteExtension`. Below that come three text fields for name, description and JS code, and a save button that calls `addCustomExtension` and then clears the fields. I hold the fields in one remembered list of three states, because that keeps the label-to-field mapping to a single loop. The fields are remembered inside the conditional, so their text is lost when the panel closes. For a small form that seems acceptable. The test name says system extensions should stay. Every row gets a remove button, so whether system entries are protected depends on `deleteExtension`, and that needs a look.

The settings panel uses a small private `SettingSwitch` composable. I put `toggleable` on the whole row and pass `onCheckedChange = null` to the `Switch`. That gives one tap target and one semantics node for the toggle, instead of two competing click handlers. The language choice is just two buttons for "en" and "tr" that call `setAppLanguage`. Export launches the existing routine in a `rememberCoroutineScope` scope, since it is a suspend block that must outlive the click. The toast text inside that routine uses the key "sync_copied". I want it to read the "copy_success" entry instead, and I still need to check which keys `Locales` actually defines so the confirmation isn't a raw key.

Adding more panels to the scrolling column means buttons like Save can end up below the visible area. Existing UI tests that click "Save" will need `performScrollTo()` first, including the tab-group test. There is also a test-isolation problem. The Robolectric sandbox keeps static state, and `ViewModelProvider.AndroidViewModelFactory` caches its instance, which holds the first test's Application and therefore its data folder. A rule ordered before the compose rule should clear that cached `_instance` by reflection, so each test gets fresh persistence.

Tests should check the following. Adding an extension through the three fields produces exactly one enabled extension with the typed name and JS code, and shows its description. Remove Record deletes it. Each settings switch flips the matching view model flag. The language buttons change the visible strings. Export puts text on the clipboard, probably worth parsing as JSON, and shows the expected toast through `ShadowToast`.